Choice-question options that contain HTML are not displayed as written. Bold text in a paragraph loses its formatting. An image tag whose src is in single quotes, or whose width and height are unquoted, is not read correctly, so the image does not load or does not get its declared size. Option HTML from the question bank should keep its line breaks, styling and images at the size the markup gives. Otherwise answer choices look wrong or lose their pictures.

HtmlImgTextView reads img attributes by splitting on spaces and taking the text between the first and last double quote. A value like src='…/option.png' has no double quote, so the substring call throws. The catch then keeps the raw value with its single quotes still on it. The last attribute before the tag closes, such as height=140>, keeps the trailing ">" for the same reason. So the URL is not usable and the height does not parse. For text without images, the trailing-newline trimming reparses the plain text. That is probably how a paragraph like <p><b>坚持</b><br>到底</p> loses its StyleSpan.

The parser fix goes in HtmlImgTextView. It picks the quote character from how the value opens, and for unquoted values it strips a closing "/>" or ">". I'd rather keep the existing token approach than swap in a full HTML parser, because its comments already document the key=value behaviour. The load callback also needs attention. It should ignore a null bitmap and keep a copy of the bitmap. It should only fill empty bounds from the loaded size when the tag declared none, so a declared size must win.

The test belongs in ReadingAndManyToManyTest, using chapter "903" question 1013. It waits for the sub page, lays out the options RecyclerView, and takes item_option_content of the first holder. It should pin two things. First, the paragraph renders as "坚持\n到底" and keeps exactly one StyleSpan over the bold part. Second, an img with a single-quoted src from the test server and width=250 height=140 yields an ImageSpan whose drawable bounds are 250 by 140.